The nested cases of LogAccumulators.LogTarget are named Content and Shorts. Those bare names collide with, or are easily confused with, other content and shorts types wherever they are referenced. The variants should have distinct names, and every call site, including the duration logging in VideoPlayerView, should keep behaving the same.

Today VideoPlayerView works out how long playback ran, using SystemClock.elapsedRealtime() minus the start time. It then branches on autoPlayLogType. A Content target adds the duration to LogAccumulators.contentLog under contentId. A Shorts target adds it to shortsLog under shortsId. Null does nothing. The problem is the names. Content and Shorts are generic enough to shadow or blur with other types of the same name elsewhere in the project. I'm renaming the sealed interface's variants to ContentTarget and ShortsTarget. I prefer that to using import aliases or fully qualified names at each use, because the fix then lives in one place.

The when branches here only change their type checks. The contentId and shortsId properties, the accumulators and the null branch stay the same, so the logged values don't change. Every place that constructs or matches these targets must be updated, probably where autoPlayLogType is assigned. Because the interface is sealed and the when is exhaustive, the compiler will point out anything I miss. A test should confirm that each target kind still adds the elapsed duration to the right log.